TermTable exposes five redundant aliases for looking up a year's solar terms: getTerms, termsForYear, termsOfYear, termsOf and notesOf. Callers use them inconsistently, which makes the API confusing. Collapse these so every caller uses the single canonical lookup, getYearTerms.

Right now TermTable has getYearTerms plus five one-line wrappers: getTerms, termsForYear, termsOfYear, termsOf and notesOf. Each one just forwards the year to getYearTerms and returns the same ArrayList<TimedNote>. Call sites pick among them at random. MonthDayBuilder uses termsOfYear, and BzReConInput uses termsOf in its switch over lastBothYear1. The extra names add nothing except confusion.

Keeping a single name and deleting the wrappers is simpler than deprecating them, because they carry no logic of their own. Behaviour cannot change, since every call already ends up in getYearTerms with the same argument, including the year-minus-one lookups. Every caller has to move over in the same change, or the build breaks. A project-wide search for all five names is needed, including stale comments such as the one in BzReConInput that still says termsOf. Since behaviour is unchanged, compilation is the main check. An existing test of a known year's term list, if there is one, should still pass.